The Wi-Fi status model uses field names that don't match what the camera reports. Code reads the connection flag from "version" and the SSID from "name", and other fields are mislabelled too, which makes Wi-Fi handling hard to follow. Callers should read fields by their real meaning.

Right now searchWifi walks the listed networks off the main thread. For each one it reads the DeviceStatus and prints getName(). When getVersion() equals 1 it posts that name into mChangeCameraNetwork through the handler and returns. Meanwhile the Wi-Fi password screen sends the encryption mode through getStatus() and the key index through getCount(). These names say nothing true about the values. I'm renaming the model fields after what they hold: ssid, auth, keyindex, signal, enable, key and status. I'm not adding aliases, because keeping getVersion around would let the confusing reads survive.

This file only needs the connection check moved to getStatus() == 1 and the displayed name moved to getSsid(). The control flow stays the same: first match wins, with an early return. The label text is still set on the handler thread.

The old getStatus() returned what is now auth, so every existing caller of getStatus has to be audited. Otherwise it silently reads the wrong field. That covers the password activity, the camera and Wi-Fi adapters, and probably whatever parser fills DeviceStatus, which still needs a look.

A test should check that a reply with status 1 shows its SSID and stops the search, and that a status 0 entry is skipped.